The dashboard value holder inside InfoPanel is still called InfoBox. It is not a box or a view. It is a named value slot tied to a dashboard field. Code that uses it, such as the NMEA receiver's depth, wind and heading readouts, the sun-time helper, the widget and the BLE temperature sensors, reads confusingly and is spread across inconsistent names. We want a single clear name for this holder used everywhere, with every reading still reaching the same dashboard slot as before, so the code is easier to follow and extend.

NmeaReceiver keeps seven final slots: dbsView, dbtView, awsView, awaView, twaView, twsView and hdmView. These are probably the depth, wind and magnetic heading readouts. In the constructor each one is built as an InfoPanel.InfoBox with a matching InfoPanel.Field constant (DBS, DBT, AWS, AWA, TWA, TWS, HDM). The holder type is being renamed inside InfoPanel, so every declaration and constructor call here has to follow. The same goes for ScaleConverter.appendScaledLabel, SunTimes.fillSunTimes, the Widget lookups through messenger.getValue, BaroTempController and TempeHumeService. Other callers probably need the same treatment, and the compiler will list them.

I could leave a deprecated InfoBox subclass or alias in place so untouched code keeps building. But that leaves two names for one thing, which is exactly the confusion we want to remove. A clean rename of the type at each use is simpler. I am keeping the field names ending in "View" as they are, even though they are not views. Renaming them would ripple into every consumer that reads receiver.dbsView and the like, and that is a separate cleanup.

One thing to check: these constructors still pass InfoPanel.Field constants. Elsewhere the sensor code now passes InfoPanel.DashboardField constants. I need to confirm that the renamed holder still has a constructor that accepts InfoPanel.Field, or whether these arguments have to move too.

A test should make sure the project compiles. It should also check that parsed NMEA depth, wind and heading sentences still update the same dashboard slots, and that the widget's recording-time and distance strings come out unchanged.